The LLDB driver keeps its three core pieces of state (the front-end connection, the connection published once startup settings are applied, and the launch parameters) in single-letter fields. The startup callbacks reach into these fields through long chains like `outer.outer.driver.d` or `driver.k.set(driver.t)`, and these are very hard to follow. Anyone reading isReady() or the startup sequence has to look up what each letter means. I want these fields to have descriptive names that say what they hold. Behaviour must stay exactly the same. The point is that the driver and its startup callbacks become readable and safer to maintain.

Today LLDBDriver has three package-private final fields. `t` is the LLDBTransport built from the frontend with `this::handleEvent` as its event handler. `k` is an AtomicReference<LLDBTransport> that starts empty. `d` is the UserDataHolder of launch parameters. The constructor stores the parameters, creates the transport and sends setDynamicValuesEnabled(false) with a DynamicValuesPolicyCallback. That callback starts a chain of callbacks. It sends a console command to turn off dynamic values. Next it sets values filtering from CidrDebuggerSettings. Then, if the parameters carry ENABLE_STL_RENDERERS as Boolean.TRUE, it imports the STL formatters script, and when debug logging is on it also enables an LLDB log. At the end StlRenderersCompletion copies `t` into `k`. isReady() only checks whether `k` is non-null. The other public methods (executeConsoleCommand, evaluate, getVariableChildren, addBreakpoint, removeBreakpoint) all send through `t`.

The problem is readability, not behaviour. The letters tell a reader nothing. The callback classes make it worse because they climb through nested `outer` references before they reach a one-letter field. A line like `outer.outer.outer.driver.k.set(outer.outer.outer.driver.t)` is the single place where the driver becomes ready, and a reader cannot tell that from the line. I will rename `t` to myTransport, `k` to myReadyTransport and `d` to myParameters. That matches the `my` prefix style common in this kind of codebase and the Javadoc comments already on each field.

I could also add getter methods, or make the fields private and give the callbacks narrow operations such as "mark ready" or "send". That would tidy the `outer` chains, but it changes the structure of the callbacks and how they reach the driver. That goes further than a naming cleanup and makes review harder. A plain rename keeps the same visibility, the same final modifiers, the same types and the same startup order, so review only has to confirm that each occurrence maps one to one. A larger rework of the callback chain can follow on its own if it is wanted.

The rename has to reach every user of the fields. These include DynamicValuesPolicyCallback, ValuesFilteringEnabledCallback, ValuesFilteringPolicyCallback, StlRenderersImportCallback and StlRenderersCompletion. Because the fields are package-private, other classes in the same package could reference them too. I still need to search the package, and any tests that sit in it, for `.t`, `.k` and `.d` on a driver instance. Single-letter names are easy to miss with a text search, so I will rely on an IDE rename or on the compiler. I also need to make sure `d` does not collide with a local variable in a method, which would make a blind find-and-replace risky.

There are no new edge cases, because the logic does not change. The one invariant I must keep is that the ready reference is set only at the end of the chain, and that it is set to the same transport instance the driver sends through. isReady() must keep comparing that reference against null. The ENABLE_STL_RENDERERS check must keep comparing with `== Boolean.TRUE`, so that missing user data still counts as disabled.

For tests, successful compilation of the whole package already shows that every reference was updated. Beyond that, a useful test would drive a fake frontend through the startup replies. It would check that isReady() is false right after construction and becomes true only once the last reply of the startup chain arrives. It would run both with and without ENABLE_STL_RENDERERS set, so that both branches of the chain still reach completion.